The region tree preloader and the other JSON persistence code use Gson through short, unclear names such as com.google.b.k, a() and e(). This code is hard to read and maintain. It should use Gson's public API names so that readers can see what each step does and the code builds against the ordinary Gson library.

Today RegionTreePreloader opens the region tree file with JsonSerializer.openReader. It calls jReader.a(), loops while jReader.e(), deserializes each element with gson.a(jReader, Region.class), then calls jReader.b() and closes. These map onto beginArray, hasNext, fromJson and endArray. I'm replacing the unclear types with com.google.gson.stream.JsonReader and com.google.gson.Gson and calling those named methods. The behaviour stays the same. The regions field is still replaced only after the whole array parses, so a parse error keeps the old tree.

The same renaming applies elsewhere. CategoryUpdater needs GsonBuilder.registerTypeAdapter, create, toJson and JsonWriter's begin and end of array. OfflineEntryManager needs Gson.toJson and fromJson. JsonSerializer.openReader probably has to return the public JsonReader type, which still needs a look. A test should pin down that a stored region array round-trips into the same list of Region objects, and that a malformed file leaves the previous tree in place.